The list screens, CowboySelectionActivity among them, match handler replies by the bare numbers 4457 and 4464, copied across many activities. Give these message codes one shared, named definition. That way their meaning is clear at each use, and a typo or a changed value cannot quietly break refresh or load-more handling.

Right now doMessage in CowboySelectionActivity compares msg.what with the literals 4457 and 4464. The 4457 branch calls finishRefresh and then dealWithRefreshResponse. The 4464 branch calls finishLoadmore and then dealWithLoadMoreResponse. The same two literals show up in the other activities' handlers too, in Java and in Kotlin. The only thing tying those sites together is a comment. The codes are probably sent by the async tasks, so if one side drifts, messages get ignored with no error and the spinners never stop. I'll give them named constants on a shared CowboyHandlerKey type, KEY_PULL_DOWN and KEY_PULL_UP, and point every comparison at those names. A per-activity constant would just copy the same drift risk into every file. Kotlin's when branches accept arbitrary expressions, so these do not need to be compile-time constants there.

The values have to stay 4457 and 4464, because senders that aren't updated yet may still post the raw numbers. Any async task that posts these codes still needs a look and should move to the constants as well. A test should check both values, and check that a KEY_PULL_DOWN message still ends the refresh while a KEY_PULL_UP message ends load-more.